The Robolectric flow tests each keep their own copy of the same basic steps. UserFlow and StationScreens each have their own way to click a view past the app's single-click guard, to let the main looper settle, and to set up users. UserFlow's backend start carries its own trick to get Retrofit's callbacks onto the main thread. The copies are starting to drift: one clears the guard and the other waits it out. I'd like one shared set of steps that every flow test uses, so a tap, a new user or a backend start works the same way in every test.

Today the authentication tests start in UserFlow.start(). It briefly sets the java.vm.name property to "Dalvik" and loads retrofit2.Platform so Retrofit picks its Android platform and posts callbacks to the main looper. Then it calls TestSupport.startBackend(). Clicks go through UserFlow.click. Its comment says it clears the static last-click time in OnSingleClickListener, because the JVM keeps that value between tests and the clock is Robolectric's. StationScreens does the same job differently. Its click settles the looper, waits in real time until the clock is 450 ms past the guard's stored time, asserts that performClick was taken, and settles again. Users are also made in two ways. UserFlow.newUser posts a raw JSON string with a fresh "t1-" id and returns that id. StationScreens probably has its own signing-in helper as well.

Two helpers that disagree about the click guard is how flaky tests creep in. A test can pass with one object and lose its click with the other. So I'm pulling the shared steps into one base that both UserFlow and StationScreens extend. UserFlow then keeps only what is really its own: raw backend HTTP reads, the stored user id, launching activities and following the next intent. I considered having StationScreens delegate to UserFlow instead. That would still leave UserFlow holding steps the station tests need, and the two objects would stay tangled.

This test file mostly needs renames. Every UserFlow.click becomes the shared tap, including the seven taps through onboarding, the forgot-password text and the register checkbox and button. setUp calls TestSupport.startBackend() directly, because UserFlow no longer has a start of its own. That raises the one real risk. The Dalvik property swap for Retrofit has to survive, either in the backend start or in the shared base. Otherwise Retrofit calls the app back on OkHttp's threads, and the login and register flows would touch views off the main thread. I need to confirm where that ends up before I trust the auth tests.

newUser changes shape. Instead of JSON member strings, callers configure a user model in a lambda and get the model back. So the referral and sign-out tests here take its id with .id!!. The country tests become clearer: they can pass a StationType and a null countryCode instead of "\"stationType\":0". The old default was countryCode "NO" and stationType 0. The shared version has to keep equivalent defaults, or the tests that expect to land on MainActivity would be sent to country selection instead.

On the guard itself, I'd rather have one rule than two. Clearing the static field is fast, but it depends on a private field name. Waiting past it is slower but closer to real use. Whichever I keep, the tap should still assert that the click was taken, so a dropped tap fails loudly instead of timing out later in follow or waitFor. The onboarding test is the sharpest check here: it taps the same next button five times in a row and then expects "Complete" as the button's label.

Beyond these files, every other flow test that used StationScreens.click, settle or app, or UserFlow.start, click or newUser needs the same updates. The imports those helpers pulled in, such as Dialog, ShadowDialog, DbCallback and UUID, can probably go where they are no longer used. For verification, the existing auth, onboarding, referral, reset-password and sign-out tests should pass unchanged in meaning. Those tests already pin down the rapid repeated taps, the main-thread callbacks from the backend, and the default new user reaching MainActivity.